When the active line advances in the trace view, the code works out the newly active list row twice by calling the state model separately each time. The content-changed notification and the stored last-active row should both come from a single read of the active line, so they always match.

In the case 1 branch, the code first queues a CONTENTS_CHANGED event for the previously active row if there is one. It then queues a second event for m_oStateModel.getActiveLine()-1 and afterwards stores that same expression in m_iLastActiveLine. The model is read twice. If the active line changes between the two reads, the repainted row differs from the row recorded as last active and the row scrolled into view. The next update would then refresh the wrong old row and leave a stale highlight. The duplicate arithmetic is also easy to drift, for example if one place drops the -1.

I will assign m_iLastActiveLine first and build the event from that field, as ensureIndexIsVisible already does. The index stays zero-based, as the comment notes, and the fall-through into case 2 stays the same. A test should step the active line and check that the event range equals the stored index and that the next step refreshes exactly that row.